LyricPreviewActivity has grown too large because all of its playback handling (the player instance, shared-playback mode, position tracking, completion and companion-mode state) lives in the one class. The playback handling should be moved out into separate files in the same module so the activity is easier to read and maintain. User-visible behaviour must not change.

Right now LyricPreviewActivity keeps its playback state in private fields: the ExoPlayer in mediaPlayer, the useSharedPlayback flag with its sharedPlaybackController, the tracked currentPlaybackPosition, and Compose-observed state for playbackCompleted, companionModeEnabled, previewAudioDuration and previewLastKnownDuration. I want to move the logic that uses these into Kotlin extension functions or helpers in other files in the same module. Private members can't be reached from there, so I'm widening only the fields those helpers read or write to internal. Module scope is enough and keeps them out of any public API. companionPlayer, previewConvertedAudioPath, isFallbackTranscoding and forceLyricDisplayOffToken stay private because the code that moves doesn't touch them.

The moved functions have to be lifted out of the activity unchanged. They must still write through the mutableStateOf and mutableLongStateOf delegates so that recomposition behaves as before. Changing visibility doesn't alter the delegates, so snapshot state is unaffected. Tests or a manual check should confirm three things: playback completion still flips playbackCompleted, duration still updates in both shared and local mode, and the position survives pause and resume.